Two problems with the software update reached from the settings screen. If an earlier, longer download of the same package is still on disk, the new download seems to be written over it without cutting off the old tail. The installer then gets a file that is the served package followed by leftover bytes, which is corrupt. Separately, when the update check cannot reach the server, the progress dialog probably stays up and the user is told nothing. The update should leave exactly the served package on disk. A failed check should close its dialog and say "检测更新失败".

My guess is that the update downloader opens the target file under the apks directory of the app path and writes the served bytes from the start, but never truncates it. When a previous package of the same name is longer, the end of the old one survives. The install intent then points at a file whose first bytes match the server's and whose length does not. The existing test in this class only covers a clean directory, so it cannot catch this. The second problem is on the settings path. The check shows a progress dialog, and I suspect its error branch neither dismisses the dialog nor shows a message. That leaves the screen looking busy forever when the server is down.

I want to pin both down with tests in SettingTest before touching the production code. For the stale file, I seed apks/-230apk with a ZIP-like header, the text for 2.2.0 and a longer tail. The name is odd, and why it is formed that way is unclear, but it is the path the download uses. Then I drive settings, the softUpdate button, SoftUpdateActivity and the update button. The download runs over time, so the wait loop advances the main looper 100 ms per step until an activity has been started on the application. I then assert that the install data path equals the seeded file's path and that its bytes are exactly the served "PK\u0003\u0004 car-slave 2.3.0", shorter than what was there. Checking only that the content starts with the served bytes would miss the bug, so the comparison must be exact.

For the failed check, I stop the server after building the activity and before the click. I assert right away that the latest dialog is showing, which proves the dialog comes up before the request fails. Then I idle until a toast appears and expect "检测更新失败", with the dialog no longer showing and no activity started from settings. The no-newer-version test keeps its own assertion that nothing starts, so the two outcomes stay distinct.

On the production side, the fix I expect is to open the download output so it replaces any existing content, rather than deleting files by hand elsewhere. I also need the settings check's failure path to dismiss the dialog and toast the message, matching how the success paths already close it. That code still needs a look to confirm where the dialog is held. The notification center gets similar failure handling in another test, but that is separate from this class.